In TaskClickListener, the GameData built for a download is held in a variable named `td`. Other download paths use equally terse names. These names say nothing about what the object is. I want readable names so the field-by-field mapping is easy to follow and review, with download behaviour left exactly as it is.

When the network check passes, TaskClickListener creates a GameData. It copies url, apkPackage, icon, subtitle, trackingUrl, category, description, rating, size and gameId from the task into that object. It then passes it to DownloadHelper.addDownload along with the activity's downloadManager. The variable is called `td`, which is unclear. AddTaskClickListener and ActionDialogClickListener build the same object under the same name. GCMainActivity uses `ai` for GameData and has a typo, `imge`, for an ImageView. I'm renaming the GameData variable to `game` and `imge` to `image` in every one of these places so the code reads consistently.

This is a local rename only. No field, assignment or call order changes, and the scope stays the same, so the rename introduces no shadowing or name clash. I also considered pulling the repeated mapping into a shared helper, since the same mapping appears in more than one listener. I'm keeping that out of this change so it stays a trivial review. A compile plus the existing download flow is enough to check it; the task data should still reach addDownload unchanged.